The MoEngage setup in our Flutter application class builds its notification metadata from a config type with an unclear single-letter name. It is hard to read and probably does not match the SDK's public API. Push notification setup should use the SDK's named notification configuration so the app builds and initializes reliably.

Right now DaPatientApplication, a FlutterApplication subclass, builds the MoEngage instance with the app ID and DataCenter.DATA_CENTER_2. It then calls configureNotificationMetaData with an object of type m, imported from com.moengage.core.config, passing R.mipmap.ic_launcher twice, then -1, then further arguments. Nothing about m says what it is, and it probably does not resolve against the SDK we build with. The SDK's readable class for this purpose is NotificationConfig in the same package, so I import that and construct it in place of m. I keep the argument list as it is rather than rewriting the whole initialization.

The risk is the constructor signature. I have to confirm that NotificationConfig takes the small icon, large icon and color (where -1 probably means no color), plus the rest, in the same order and with the same types. The other single-letter imports, c, g, i and d, still need the same look. A check should confirm that the app compiles, that MoEngage starts, and that a pushed notification uses the launcher icons.